In the EPUB reader, three things go wrong. A deleted highlight is removed only from the local database, so the next sync never tells the server and the highlight comes back. The EPUB reader should mark the highlight as deleted, the way the PDF reader already does. In addition, the reader-ready step after the first page load and the "bookmark created" toast both run off the UI thread, which is unsafe.

When the current user owns the selected highlight, the delete path removes it from the page through the Lannelor.removeHighlight JavaScript call, then calls getContentResolver().delete on the highlight item URI. Because the row is gone, the sync probably has no record left to report as deleted, so the server keeps the highlight. The PDF reader marks the row deleted instead. I'll do the same: call update on the same buildHighlightItemUri with ContentValues setting "deleted" to true. That keeps the two readers consistent and lets the sync send the removal. It also means queries that list highlights must skip rows marked deleted. I still need to check that, or a reload could show the highlight again. A test should delete an owned highlight, then check that the row still exists with deleted set and that the sync removes it.

The other two fixes are about threads. onReaderReady is called from the page-load callback when wasLoading is true. The bookmark toast is shown from the bridge thread, as the existing comment notes. Toast.makeText needs a thread with a Looper, and onReaderReady probably touches views, so I'll post both through runOnUiThread. removeLoadingScreen sits right next to onReaderReady, so whether it also needs the UI thread is worth a look. The toast still appears even when no bookmark was inserted. I'm changing only the thread here.